The telemetry record class leaks JDBC statements. Its data-access methods drop their statement reference in the cleanup block without closing it, and the stored-procedure retrieve leaves its callable statement open whenever it fails partway through. On long-running connections this uses up database cursors. There is a second problem. When the retrieve-for-update call cannot run right away and is queued as a background task, it is queued as a plain retrieve, so the queued work loses both the for-update behaviour and the caller's timeout. Both need fixing here and in the sibling record classes.

Several data-access methods in TelemRecord share the same cleanup. Their finally blocks set statement to null and call setBusy(false), but nothing closes the statement first. The only reference is thrown away while the driver still holds the cursor. retrieveViaProcedure declares its CallableStatement inside the try block, so an SQLException thrown during parameter binding, execution or result reading escapes into the catch with nothing left to close. The statement stays open until the connection goes away. The retrieve-for-update path has its own flaw. In the branch that defers work through startTask, it queues "retrieve()" with empty args, so the task that runs later is a different operation from the one the caller asked for, and the timeout argument is lost.

For the member statement, I'll call closeStatement() in each finally just before nulling the field. A finally block runs on both success and failure, so this covers every exit with a single line and avoids adding close calls to each catch. I still need to confirm that closeStatement() on the superclass accepts a null or already-closed statement and swallows its own SQLException. Otherwise a close failure could hide the original DAException. For the callable statement, I'll move the declaration above the try, initialise it to null, and close it in a new finally with AbstractCursor.closeStatement. If prepareCall itself throws, the variable is still null, so that helper must accept null. I should check that. If the success path already closes the statement before reaching the finally, the second close should be harmless, because closing a closed JDBC statement is normally a no-op.

For the deferred task, I'll queue "retrieveForUpdate(int)" with the timeout boxed in an Integer. I'll also teach invoke to recognise that name and unbox args[0] before calling retrieveForUpdate. invoke matches names exactly and silently ignores unknown ones, so the queued name and the dispatch branch have to match character for character. The javadoc on invoke also needs updating, since a second method now reads args. TelemRecord5 and the third record class get the same treatment under their own method names.

Tests should check that the statement is closed after a normal retrieve, delete and update, and also after an SQLException. They should also check that the callable statement is closed when the procedure call fails, including when prepareCall throws. Finally, a test should confirm that a deferred retrieve-for-update reaches invoke as "retrieveForUpdate(int)" and runs with the original timeout value rather than as a plain retrieve.